Calls to the backend API can hang indefinitely. There is a limit on how long a connection may take to open, but once connected, a server that stops sending data leaves the request waiting forever. Each request also builds its own HTTP client and never releases its connections. The Accept header currently sends a malformed value instead of plain JSON. Error responses such as 400 or 500 are pushed through the normal response deserialisation before the error handling runs. Requests should time out on stalled reads, release their connections, ask for JSON correctly, and leave error bodies to the error path.

The static block in APIService applies CONNECTION_AND_SOCKET_TIMEOUT (15000 ms) only through HttpConnectionParams.setConnectionTimeout. The constant's name already mentions the socket, but no socket timeout is ever set. A read that stalls after the connection opens therefore blocks without limit. The fix is to pass the same constant to setSoTimeout on the shared httpParameters and reword the comment: 15 seconds to connect, and 15 seconds between reads. I am keeping one constant rather than adding a second one, because the name already describes both uses.

Every call creates a new DefaultHttpClient(httpParameters) inside the try block and wraps it with SSLHelper.convertToHTTPSClient. Nothing ever shuts the client's connection manager down, so sockets are left open until they are garbage collected. I could switch to a single shared client, but that would change how the SSL wrapping and per-request setup behave, and I would need to check that SSLHelper works with a shared client. The smaller change is to declare updateClient before the try, assign it inside, and in the finally block call getConnectionManager().shutdown() when it is not null. That shutdown has to come after the existing consumeContent() on the entity, so the body is drained first. The null check covers failures that happen before the client exists, such as a bad URI.

The Accept header currently sends "Content-Type=application/json", which is not a valid media type. A strict server could reject it or fall back to a different format. It should just be "application/json". Additional headers are still applied afterwards, so a request can still override Accept.

The deserialisation guard currently excludes only UNAUTHORIZED, FORBIDDEN and NO_CONTENT. Any other error status, such as a 400 or 500 whose body is an error document, goes to the ObjectMapper with the success type and may throw before the error checks further down run. I plan to use responseResult.isIndicatingError() in place of the two explicit 401/403 checks. I need to confirm that APIResponseCode provides that method and that it covers 401, 403 and every other error status. If it does not, I have to add it in that enum. I will also update the comment so it says that error bodies are left to the later checks.

Tests should cover these points. A server that accepts the connection but never responds should fail with a timeout instead of hanging. The Accept header sent should equal "application/json" exactly. A 500 with a non-matching JSON body should reach the error handling without a deserialisation exception. The connection manager should be shut down after both successful and failed requests, including when the failure happens before the client is created.